The tests build repositories directly, for example with AmityPostRepository() and AmityPollRepository(). They should get them the same way apps do, through the AmitySocialClient entry point, the way video tests already use AmityVideoClient.newStreamRepository(). That way the tests check the public access path and not just the constructors.

DatabaseSessionComponentTest logs in as "cache-first" and creates a text post on that user's feed. It then checks that PostGetUseCase finds the post before it publishes a logout. To create the post it calls AmityPostRepository() directly. The other backend tests do the same: topic subscription, analytics, stream, poll, reaction and post query. Some also call AmityCommentRepository() or AmityPollRepository() directly. The stream test already gets its repository through AmityVideoClient.newStreamRepository(), so the social tests are the odd ones out.

In each of these tests I replace the direct call with AmitySocialClient.newPostRepository(), newCommentRepository() or newPollRepository(). I also swap the imports. The package-level repository imports go away, except in AmityPostRepositoryTest, which sits in the post package itself. Keeping the constructors and only adding the factory calls would still leave the tests not using the public path, so I switch every call. Test behaviour should stay the same. In this file the post should still exist after creation, and the rest of the test, which is not visible here, presumably checks that a login as another user leaves it gone. I still need to look over the remaining direct constructions in the files not listed here.